Every serializer, starting with the one for GeofenceBreakDiagnosticEvent, uses whatever `beginStructure` returns as its composite encoder (or decoder) directly. There is no common point where that object can be adapted, so behaviour cannot be kept consistent across models. All serializers should get it through one shared path, with unchanged output.

Today `serialize` in GeofenceBreakDiagnosticEventSerializer assigns `encoder.beginStructure(descriptor)` straight to a `CompositeEncoder`. It then writes `eventMillis` through `encodeNullableSerializableElement` with `LongSerializer`, and the other fields follow. The sibling serializers do the same: InitAction, LocationDiagnostic, GeofenceDiagnostic, the ding models, EventApiModel and the discount models. Decoders do likewise with `decoder.beginStructure`. I want one entry point, so I route the result through a static `CompositeEncoder.of(...)`. On the decoding side I use the matching `of` on the decoder type. Routing it through a single static call means any future adaptation lives in one place instead of in every serializer. Probably `of` should hand back an instance that is already suitable unchanged.

The element calls and the nullable handling stay exactly as they are. I still need to check that `endStructure` runs on the object returned by `of`, and that every other serializer is converted. Tests should confirm that serialized output is byte-identical. Cases to pin: null `eventMillis`, `DiscreteDingApiModel` omitting a default `total`, and `DriverDiscountsApiModel` skipping a null list unless `B` reports true.